Enemy bullets in the level classes pass a bare 1 as the owner, player bullets pass 0, and the collision code compares against those same numbers. Nothing shows which side each value means, which makes mistakes easy. Owner values should be readable and used the same way everywhere.

Right now SeventhLevel builds each enemy Bullet with a trailing literal 1 as the owner. SecondLevel and EightLevel do the same. Level creates player bullets with 0. Level's collision checks compare getOwner() against 0 to hit enemies and against 1 to fail the level when the player is struck. The meaning lives only in matching magic numbers across files. If someone swaps one of them, a bullet quietly hits the wrong side. I want named owner constants on Bullet, OWNER_PLAYER and OWNER_ENEMY, and every call site and comparison switched to them. I'm not turning owner into a separate type, because the constructor and getOwner already use an int, and constants keep the values and the behaviour unchanged.

Every place that creates a Bullet or reads its owner has to change together. I still need to search for any other level or caller passing a literal owner. The constants must keep the values 0 and 1 so saved logic and the comparisons act as before. A test should check that an enemy-fired bullet reports OWNER_ENEMY and triggers levelFailed on contact with the player. It should also check that a player bullet reports OWNER_PLAYER and is only tested against enemies.